When recorded AAC/ADTS segments are merged, the write step branches on whether the segment is the first one, yet both branches do exactly the same thing. This makes it look as if later segments are handled specially. The code should state plainly that every segment is appended whole, with merged output unchanged.

Right now the merge step sizes `aHead` from `inStream.available()`. It then checks `curIndex == 0`, and in either branch it runs the same loop: read into `aHead`, write `size` bytes to `fos`. Only the comments differ, and they both say the segment goes in whole. A reader would reasonably expect the non-zero branch to skip a per-file header, as container formats with a single leading header would need. That is not required here, because each ADTS frame carries its own header. The condition is dead weight that suggests behaviour that does not exist.

I could make later segments strip something, but that would corrupt ADTS output. Instead I collapse the two branches into one loop and keep a single comment explaining why the index does not matter. The flush and the `finally` handling stay as they are. A test should merge a first segment and a later segment and check two things: the output length equals the sum of the segment sizes (a 1000-byte segment adds 1000 bytes), and the bytes match the inputs in order.